The abstract preview-start method on CameraParameters carries an unexplained "2" suffix, startPreview2, even though it is the only preview starter. It should be renamed to plain startPreview across the camera controllers, the panel, and the tests. The suffix hints at a first variant that does not exist and makes the API harder to read.

CameraParameters declares startPreview2 as abstract, and CameraV1Manager, CameraV2Manager and CameraDevice2 each override it. CameraPanelFragment calls it in several places, including the resetPreview path, after reconnectCamera2 when a recording is aborted, and before auto exposure starts. There is no other startPreview in the hierarchy, so the suffix tells the reader nothing. CameraV1Manager's log message already says "startPreview()", which suggests that name was intended. I'm renaming only this method and leaving stopPreview2, activateParameters2, releaseCamera2 and the rest for now. That keeps the change small and mechanical, though the other names probably deserve the same treatment later.

The rename has to reach every override, every caller, and the two comments in CameraV2Manager that name the method. Otherwise the comments go stale, and any missed override fails to compile. The method reference in CameraV2ManagerTest's helper needs updating too. It is a static startPreview(CameraV2Manager) and doesn't clash, because its signature differs. Behaviour doesn't change, so the existing tests should pass as they are. For example, the state should still be 2 after startPreview in CameraV1ManagerTest. No new test is needed beyond a successful compile.